When an interval definition sets an absolute year or month, and the base date's day does not exist in the target month, the date overflows into the following month. For example, setting month to February from January 31 lands in early March. The day should instead be clamped to the last valid day of the target month, the same way relative additions already behave.

The loop applies each CalendarUpdater from buildUpdaters to a lenient Calendar and then forces recomputation with getTimeInMillis. When a NumericFieldUpdater is not relative and sets YEAR or MONTH, Calendar.set keeps the old DAY_OF_MONTH. A day like 31 set into a 30-day month, or February 29 set into a non-leap year, then rolls forward into the next month. Calendar.add clamps the day in this case, so relative and absolute updaters currently disagree.

I'll remember the day before the update and move the calendar to day 1 so the set can't overflow. After the update I restore the day, capped by getActualMaximum for the new month. I limit this to absolute YEAR and MONTH updaters and leave the others alone. Doing it here in the loop is easier than changing every updater, though the NumericFieldUpdater fields field and relative need to be readable from this code. Tests should cover January 31 with month set to February in leap and non-leap years, February 29 with the year set to a non-leap year, and a day that fits, which must stay unchanged.